In the featured "my events" swipe screen, the code that fills the pager creates a throwaway list and then immediately replaces it with the response's result list. This misleads readers. Pass the fetched results to the pager adapter directly, with no change in behaviour.

Right now `FeaturedMyEventsSwipeActivity` builds a new `java.util.ArrayList<BeanFeaturedEvents.Result?>` in a local `var list`. On the next line it reassigns `list` to `beanFeaturedEvents.result`, and `list` is then handed to `FeaturedEventsSwipeAdapter`. The freshly built ArrayList is never used. A reader could wrongly think the adapter gets a defensive copy. It doesn't: it already gets the same list object that `count` is read from. I'll drop the local and pass `beanFeaturedEvents.result` straight to the adapter, so the code says what actually happens.

I'm deliberately not adding a real copy with `ArrayList(beanFeaturedEvents.result)`. The goal is cleanup, not a change in behaviour, and the adapter still gets the same reference as before. The fragment loop is untouched, so `count` and the number of adapter items stay consistent. This fits the matching tidy-ups of names in the fragments. No new test is needed; any existing pager test should pass as it does now.